The video player tests include two that never touch the player screen. They only post to the deletevideo and reportvideo endpoints and query video details directly. These are backend rule checks sitting in a UI test class. Remove them so the class covers player behaviour only, and cover the "video under review stays hidden" rule through a screen users actually see.

Two tests in VideoPlayerTest work only against the fake backend. aVideoOfAnotherUserIsNotDeletedNorAVideoUnderReviewShown expects code 102 when user 2 deletes video 3. It checks that video 13 has no detail for user 2 but does for user 1. aReportWithoutClassesNeedsAReason expects 102 for an empty report reason and 100 once "内容抄袭" is given. Neither builds or clicks anything in the player, unlike the neighbouring follow test. They pin down server rules rather than what the player shows, so I am dropping both. Once they are gone, assertNotNull has no other use in this class, so its import goes too.

The under-review rule is still worth covering, but through UI. In VideoSearchAndLikedTest I am turning the "no such keyword" search into aVideoUnderReviewIsNotFound. It searches "审核中" and waits for the no-data text. I still need to check whether the fake backend really matches that keyword only against a video under review. If it does, the search test both hides the video and shows the empty state. The delete and report rules lose their checks, which I accept for now.